The SAX parser classes name their fields inconsistently. In the registration parser the current record field is called UserRegistrationObj. Other parsers use PascalCase field names, names like guideMe or PrivilageMe that don't match the type they hold, or a field named exactly like its class. This makes the handlers harder to read and easy to misread. Field names should follow Java's lowerCamelCase convention and say what they hold. Behaviour stays unchanged.

In ParseRegister the handler keeps the record being built in UserRegistrationObj. It creates a new UserRegistration when a data or error element starts. At the end tag it fills success, userid or error from tempVal, and it adds the record to userRegisterList when data or error closes. The PascalCase name looks like a type at every use site. The sibling handlers have the same habit. ParseCategoryMarkers is the worst case: its field is literally named CategoryMarkers, and a comment has to explain how Java tells field and class apart. So I'm renaming across the parsers rather than patching one class. Here the field becomes userRegistration. The comment that warns the field is null if success or userid arrive before data or error opens needs the new name too. That ordering hazard stays as it is; this is a rename only.

A pure rename keeps every public getter name unchanged, so callers are unaffected. getParseGuideMeList in ParseKeyArea keeps its old name even though its list is now keyAreaList. These fields are package-private, so I still need to check that nothing else in the package reaches them directly before building. A test should parse a sample reply with a data element and one with an error element. It should confirm that the list contents and the success, userid and error values are identical to before.